CommitSettings still stores and loads its missedCheckType choice through the older EnumSettings helper, while the other settings handlers are moving to one shared property I/O helper. It should use the same shared helper so enum-valued settings are persisted the same way everywhere.

Right now CommitSettings writes missedCheckType with EnumSettings.write and reads it back with EnumSettings.read. The read passes the current field as the default and OverlayScope.ALL as the allowed set, then casts the result to OverlayScope. The write passes the field itself, which can be null if the getter has never run. StartupSettings, CommitSettings2 and UpdateCheckSettings are all switching their enum or choice fields to PropertyIO.putReference and PropertyIO.findReference. CommitSettings is the odd one out.

I'll swap the two calls for those PropertyIO methods and keep the same key, default, allowed set and cast. I'll also update the comment that names the helper. The int clamp and the boolean lines stay as they are. A null missedCheckType has to be handled by putReference the way EnumSettings.write handled it, so I still need to check that. Once no callers remain, EnumSettings can probably go, but that needs a search first. A round-trip test should write a non-default OverlayScope, read it back under the same key, and confirm that a missing key keeps the current value.